The binding implementations across modules resolve variable ids through `binding.BindingVariables` instead of the data-binding BR class for the shared data package. That risks ids not matching what layouts and callers pass. All bindings should use the same BR ids so `setVariable` and property notifications line up.

Right now `ItemCarRecordsBindingImpl.setVariable` compares `variableId` against `BindingVariables.item` before calling `setCarDataModel`. Its setter calls `notifyPropertyChanged(BindingVariables.item)`. Callers probably set variables with BR ids, and observers probably listen on them. If the two id sources drift apart, `setVariable` returns false and the model is never bound, or change notifications go to the wrong id. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.item` in both places. I will not keep a parallel constant table, because that is the source of the drift. The same swap is needed in every Impl across the comp, erp and crm modules, including the `BR.data` and `BR.boModel` cases.

After that, I should check whether anything else still refers to `binding.BindingVariables`. I also need to check that `BR` in the data package actually declares `item`, `data` and `boModel`. A test should call `setVariable(BR.item, model)` and expect true with the model bound. Another id should return false and leave the current model unchanged.